In RTL (Arabic) mode the horizontal slide layout misbehaves around the anchor list's bounds. Dragging past the open list's edge does not carry the extra movement onto the main layout, and the overflow past the far edge comes out wrong. Closing the list, or resetting the main layout, makes the view jump because the animation does not start from where the view currently sits. Tapping to close the list can also be undone by the fling handling that runs on the same touch release. Sliding, closing and resetting should be smooth and correct in both LTR and RTL layouts.

When the list is open or opening, the drag method moves the anchor list first and spills any overflow onto mainLayout, but only when that overflow is positive. That fits LTR. In RTL the list sits on the other side, so the spill past its closed bound is negative and is dropped. I'll make the sign test depend on AppHolder.getInstance().isAr(), the same flag the layout already branches on elsewhere. The overflow itself is also wrong. In both translation helpers, once positionX goes below -max the code computes positionX - max. That is a large negative number, not the excess past the bound. The excess is positionX + max. Without that fix, the sign change would still push a bogus distance onto mainLayout.

closeAnchorList starts its scroll from 0 toward ±llRight.getWidth(), whatever the list's real translation is. If the list is partly open, or was dragged, the first frame snaps to 0 and then animates. Starting from llRight.getTranslationX() removes the jump. The reset path near the end has the same problem: it starts from mWidth rather than mainLayout.getTranslationX(). The fix there is the same, using the real current position. That path can use a duration of 0, and with it the view should simply land at 0 on the first frame instead of first flashing at mWidth.

On ACTION_UP with no drag, the code calls closeAnchorList and then falls through to read the velocity and probably start a fling or settle, which can fight the close animation just started. closeAnchorList only scrolls when micIsOpen(), so I can't break unconditionally. Instead I check mDragState afterwards. If it is now SCROLL_STATE_SETTLING, I recycle the tracker and break. I'm assuming startScroll sets that state; I'll confirm in its body. Recycling still has to happen because the normal exit path is skipped.

Tests should cover an RTL drag past -max, checking that the overflow equals the exact excess and reaches mainLayout with a negative sign. LTR behaviour should stay the same. Closing a partly open list should start from its current translation with no jump. A tap on an open list should leave the close animation running and not replace it with a fling.